The number-formatting helpers are spread across several classes under inconsistent names. The taxi map view still rounds marker coordinates through an old helper name. Every call site should use the single rounding helper in IdFormatUtils, so the project builds against one shared utility. The check that treats a fixed-position marker as unmoved must keep working exactly as it does now.

In TaxiMapView, the marker-reuse check rounds the old marker's position, read through oldMarker.F(), to 5 decimals. For a trip whose isFixedPosition() is true, it rounds that trip's getLatLng() the same way and compares the two LatLng values with equals. The rounding now goes through IdFormatUtils.roundCoordinate. The shared helper in IdFormatUtils already rounds a double to a given number of decimals with BigDecimal and RoundingMode.HALF_UP, and returns the value untouched in some early case. So I point all four calls at IdFormatUtils.round and keep the same 5 decimals. I do not add a new coordinate-specific wrapper, because that would bring back the duplication we are trying to remove.

I still need to confirm that roundCoordinate also rounded half-up. If it truncated or used a different mode, points near a rounding boundary could flip between equal and unequal. The same consolidation renames getFractionDigits and getDecimalSeparator in RequirementAttrView and swaps StringHelper.repeat in RequirementsAdapter, so any remaining callers of the old names need a search. A test should pin down two things: positions that differ only past the fifth decimal compare equal, and a difference at the fifth decimal does not.